On the airtime purchase screen, whether the recharge button is enabled depends on which field was edited last. Editing the phone number runs its own copy of the rule, while amount and network changes use another. The two copies already differ on whitespace in the number. The button should follow one rule, whatever field changes.

Right now `checkPhoneNumber` re-implements the enabling rule inline. It checks `phoneText.length() >= 11`, a non-empty trimmed amount and `networkId` not equal to "0", then sets the button's enabled state and background. `validateRechargeFields` checks the same three things but trims the phone text first. So a number padded with spaces can reach 11 characters and enable the button after a phone edit, while the amount or network handlers would disable it. The comment above `checkPhoneNumber` says the two "require the same", which is no longer fully true.

Rather than fix the trim in the copy, I'll have `checkPhoneNumber` just call `validateRechargeFields`, so there is one rule to maintain. I'll move the explanatory comment onto `validateRechargeFields`, since that is where the rule now lives. The data purchase screens probably have the same split and need a look too. A test should show that a phone edit and an amount or network edit give the same button state, including for a number that only reaches 11 characters because of surrounding spaces.